Several methods on the game loop and the two canvases have names that describe something other than what they do. GameScreen's clearListenerState only sets the tick rate, and showMenuAt actually shows the game-over screen. Rename them so call sites and tests read truthfully.

In GameScreen, clearListenerState does nothing but set host.tickMillis to 110. startLevel calls it, and so does the loop's setGameMode when the game resumes without a reset. When the game ends, the code calls host.showMenuAt(score, flag). That method forwards to the menu canvas's enterGameOver, so its name hides what happens. The flag is true on the path after a win and false when loseLife ends the game, so calling it "dead" is backwards. I'll rename clearListenerState to setTickRate and showMenuAt to showGameOver, and rename the boolean to won. I'm renaming rather than restructuring because behaviour should not change.

The other call sites have to change in the same step, or the build breaks. These are GameLoop's setGameMode and showMenu, the menu canvas's startLevel, finishSplash and allOK parameter, and the high-score test that calls showMenuAt. Because this is a pure rename, the existing tests should pass unchanged apart from the new method names. They still need to pin down that a non-win game over leads to name entry and updates the high-score table.